In the chat screen, the last row of the more-menu action dialog is blank, so users cannot tell that it cancels. The red packet dialog shows no sender and no message words. The row should read "取消", and the red packet should show who sent it and its words before it is opened.

Today the more-menu builder appends a final MenuItem with an empty label in the other colour. The ActionDialog renders that as an empty row, and the menu gives no way to see how to back out. The fix is to label it "取消", which the test expects as the third adapter item. When a red packet is tapped and it has no client_url, I construct a RedPacketDialog with only the RedPacket and a listener. That dialog has no view that shows the sender or the words.

RedPacketDialog now has setPacket(nickname, content). It inflates a layout with the nickname, put into the red_packet_from string, and the content. I call it in the chain before setListener, passing presenter.getOtherUser().getNickname() and presenter.getMessage(index).getContent(). I probably need to check that getOtherUser() is non-null when this is reached and that index refers to the packet's message. The test should show that the cancel row is labelled and that it dismisses the menu without placing a call. A red packet test could also assert that the nickname and content appear in the dialog.